The loading dialog is imported from odd top-level packages (ui.dialog, i) and driven through cryptic calls like K(), f() and N(), which makes the login and other screens hard to read and maintain. All screens should use one app-owned loading dialog with readable show, dismiss and message calls.

PhoneLoginActivity observes the login-in-progress LiveData. When the value is true, it sets the "登录中..." message and calls loadingDialog.K(). Otherwise, false or null, it calls loadingDialog.f(). Those names say nothing about what they do. Other screens import LoadingDialog from different packages, and FeedbackActivity even uses a class called a_2. So the same idea is spread across several unclear types, and each caller has to know its odd method names. I'm consolidating on a LoadingDialog under com.zenrenia.quietlycall.ui.dialog with setMessage, show and dismiss. Then every caller reads the same way. That is simpler than keeping per-screen helpers or wrapping the old names.

For this file, that means changing the import and swapping K() for show() and f() for dismiss(). The branching stays the same, so null still dismisses. Every other import site has to move too: the login callbacks, LoginActivity, ResetPasswordActivity (whose showMessage becomes setMessage), Feedback, and the fragments. A check should confirm that the dialog shows with its message while the value is true and is dismissed when it is false or null.